The tracking event constructors have been reworked so that a GtmEvent takes its event definition as `event` and its screen as `screen` instead of `name` and `screenView`. The app start tracker still uses the old argument names and no longer compiles. It needs updating so the instant-app open and install events still get sent.

AppStartTracker builds GtmEvent instances in two places. One is the Instant_App_Open event with the Instant_App screen, sent when appInfoProvider.isInstantApp is true. The other is the App_Install event with a computed screenView. Both pass named arguments `name` and `screenView`, which the event type no longer accepts. The values stay exactly as they are. Only the argument labels change, to `event` and `screen`. The local variable screenView can keep its name, since only the parameter label matters. I'm not adding compatibility aliases on GtmEvent: the other trackers, such as ReattributionTracker, are being moved to the new labels too, and that includes AdjustEvent.

The ordering comment says the install flag is set only after the event is handed to the bus, so I keep that ordering unchanged. Other callers of GtmEvent and AdjustEvent across the project probably need the same relabeling, and that still needs a look. A test should verify that an instant app produces an Instant_App_Open event with the Instant_App screen, and that a first launch emits App_Install with the expected screen before the flag is persisted.